In the RMC order list tabs, loading more orders by scrolling stops working for good once a later page fails to load over the network. After one failed page request, the list never asks for that page again, so the user is stuck with a partial list until they leave the screen. A failed later page should be retried when the user next scrolls to the bottom. The existing first-load behaviour, which shows the no-data text, should stay as it is.

Both order-fetch paths have an Apollo onFailure handler. It prints the stack trace, hides the loader and then, on the UI thread, shows textView_no_data only when this is the first load (loadFirstTime in one path, loadFirstPage in the other). For any later page nothing else happens. The comment near the success path says it outright: isLoading is reset only on the appending path once a non-null list arrives, and the failure paths leave it as the caller set it. The scroll listener probably sets isLoading to true and increments currentPage before it calls the fetch. After a failure, then, isLoading stays true, which likely blocks further loads, and currentPage already points past the page that never came.

So in the non-first-load branch of both failure handlers I roll currentPage back by one and clear isLoading. The next scroll will then ask for the same page again. Both lines go inside the existing runOnUiThread block so they run on the same thread as the success path, which clears isLoading and calls addAll. I keep the first-load branch unchanged because no page was advanced there in the same sense and the no-data text already covers it. Another option is to advance currentPage only after a success, but that means touching every caller's scroll logic, while undoing the increment here stays local. I still need to check that callers really do increment before fetching, or the decrement would skip back a page. The loading footer is not removed on failure, and that is worth a look.

Tests should pin down three things: after a later-page failure, currentPage equals its value before the scroll and isLoading is false; a second scroll requests the same page number; a first-load failure still shows the no-data text. I also update the comments to match.